Peeking at the ad pool cache can consume an ad. When the first cached entry for a placement has expired or was already used, the cache discards it and looks again. That second lookup always takes the next loader out of the pool, even if the caller only wanted to peek. A later fetch then finds that ad gone. The cache is also filled and cleaned from several threads, and those updates can interleave. A peek should never change what a later fetch gets, and concurrent updates should leave the pool consistent.

The lookup method, probably obtainLoader, takes a key and an isPeek flag. It has two early exits: one for an unusable entry, and one for an entry already used (the comment describes it as "remove from the list, then recurse"). Both exits drop the entry from the skip-list set. If the set's own remove fails, they fall back to removeEntry. Then both recurse into pollLoader2(key). That recursion loses isPeek. So a peek that meets a stale head entry ends up polling the next valid loader out of the pool instead of just returning it. The fix is to recurse into obtainLoader with the same key and the same isPeek, so the caller's intent holds at every level. I won't duplicate the cleanup logic per mode.

The second issue is concurrency. removeEntry, addLoaders and putLoader2 mutate the per-placement loader sets and probably the maps around them. The sets are ConcurrentSkipListSet, but a sequence of steps across a set and the structures that hold it is not atomic. Two threads adding and removing for the same key can interleave and lose entries. I'm making those three methods synchronized on the cache instance. That is coarse, but these are short, in-memory operations, so per-key locks aren't worth the complexity yet. Whether the lookup path itself needs the same lock still needs a look. The recursion ends because each pass removes one bad entry, or calls removeEntry when the set's own removal fails.

A test should put a stale entry ahead of a valid one, peek, and check that a later fetch still returns the valid loader.